Subscribing to the stream MultiSourceSubscriber builds for a SwipeRefreshLayout does not reliably get pull-to-refresh events. The listener is assigned straight into the view's field `a`. The class also does not fit the interface that the stream factories dispatch on. Pull-to-refresh should emit into the stream through the layout's public listener API.

In its default branch, for any kind other than 0 to 4, MultiSourceSubscriber casts the source to SwipeRefreshLayout and writes a RefreshListenerSwitch into the field `a`. That relies on an unclear internal field name instead of the documented setOnRefreshListener. RefreshListenerSwitch already implements SwipeRefreshLayout.OnRefreshListener, so I can pass it to setOnRefreshListener and drop the field access. Cleanup stays as it is: an ActionDisposable wrapping DeferredTask(target, 3), which probably clears the listener on cancellation and still needs a look.

The class currently implements StreamSource. The stream factories, bbdj.m and Observable2.create, now check for EmitterSource and call subscribe with an adapted emitter, falling back to RxCalls.call otherwise. So I switch the implemented interface to EmitterSource and confirm the existing subscribe signature matches. A test should subscribe with the default kind, trigger onRefresh on the registered listener, and see Boolean.TRUE emitted. After dispose, it should see no further emissions.